The minimap drawing class is hard to read because of its names. The field holding the 1/div shrink factor for the minimap is called `scale2`, which says nothing about its job and is easy to confuse with `scale`, the other factor used right next to it in the same expressions. The canvas is called `cv` in one place and `cv1` in `draw`. The names should say what each value is, so the drawing and touch-conversion arithmetic can be checked at a glance. The minimap must draw and respond to touches exactly as it does now.

Right now the class keeps a private float `scale2`, documented as 1/div and zero until it is set. It is assigned as `(float) 1.0 / div` in the same method that computes `mapWidth` and `mapHeight` from `scale`. `draw` uses it to shrink each station's position and next position into minimap pixels, then multiplies by `scale` again for the line endpoints. It also uses it to shrink `mapTop` and the main view's width and height into the green viewport rectangle. The method that turns a minimap touch into the main view's top-left corner divides by it. The canvas is `cv` in the surface-changed path and `cv1` as the parameter of `draw`.

The trouble is only legibility. The line-drawing call reads `scale * (fromPosX + 10 * scale2)`, and with two "scale" names side by side it is not obvious which factor belongs to the main map and which to the minimap. The conversion comment has the same problem: "scale2 1/7, touch x 50 and view width 700 give 350 - 350 = 0". A reader has to trace the assignment to learn that `scale2` is the minimap's shrink factor. `cv1` suggests a second canvas exists somewhere when there is only one.

I am renaming `scale2` to `miniMapScale`, and both `cv` and `cv1` to `canvas`. I considered two alternatives. One is to add a comment next to `scale2` and leave the name, but the name shows up in every expression and the comment does not. The other is to rename `scale` as well, to something like a main-map scale. I am leaving `scale` alone because it is used beyond these hunks and renaming it widens the change for little gain once its partner has a clear name. Renaming the `draw` parameter is harmless: Java callers do not depend on parameter names, and the method still overrides the superclass `draw(Canvas)`.

Every reference has to change together. That means the declaration, the assignment, the four station coordinate casts, the drawLine call, the drawRect call, the conversion method and the comments that quote the name. That includes the comment above drawRect explaining that map units are shrunk by this factor, and the worked example in the conversion method. The field is private, so nothing outside this class should need touching, though a quick search is cheap. The Javadoc stays accurate: it still says 1/div and still says it stays 0 until set. The same tidying is happening in other classes, such as the `timeDep` to `time` accessor rename in `TimeTable` and the `minId` to `minDistance` rename in `GameSurface`. This class is independent of those.

No arithmetic changes. The expressions keep the same operands in the same order, the null checks on the locked canvas and on the `draw` argument stay, `drawColor(Color.BLACK)` stays, and the field is still left unset until the method that computes it runs. I need to make sure I do not reorder a multiplication or drop a cast while editing the long drawLine and drawRect lines, since float rounding before the int casts would shift pixels.

A test should pin down behaviour that the rename must not disturb. The touch conversion is the easy one to check: with the factor at 1/7, a touch at x 50 and a view width of 700 should still give 0, as the comment says. For drawing, a recorded canvas or a visual check that line endpoints and the viewport rectangle land where they did before is enough. The build compiling with no remaining `scale2` or `cv1` references is the main safeguard.